The fragments still choose their layouts by reading the theme through the ThemeService's current-theme holder, and ImageFragment checks for a missing activity with a separate null-check helper. Theme selection should come from the stored preferences. Every screen should use the one shared preconditions helper, so theme handling stays consistent.

ImageFragment inflates one of two layouts depending on whether themesService.currentTheme.getValue() is 0. Before starting the Glide load, it calls Checks.checkNotNull on drawerActivity. The other fragments are moving to read the theme index from the ThemeService's preferences object through getThemeIndex(). Leaving this fragment on currentTheme would split the source of truth. I switch it to preferences.getThemeIndex() and keep the same comparison with 0 and the same two layout ids. A null index still fails on intValue() unboxing, as the existing comment says, so I leave the comment as it is.

Preconditions from checks is already imported here. I replace Checks.checkNotNull with Preconditions.checkNotNull and drop the imagechecks import. I still need to confirm that Preconditions really offers a two-argument checkNotNull with the same behaviour and the same message. A test should pin down three things: theme index 0 gives the first layout, any other value gives the second, and a detached fragment still throws the same message when it starts a load.